The replay class for the CalvaRio section (ContentInvokeLambda) no longer lines up with the composable it replays. The import names, the wallet state type and the status callback's parameter type have drifted from the current pricing API. Recomposition replay should call the right composable with correctly typed arguments again, so the class compiles and behaves.

ContentInvokeLambda holds every CalvaRioContent argument so the call can be replayed on recomposition. It imports CalvaRioContent from app.ui, and it types its statusText callback as (Int) -> Unit. The composable it should call now lives as calvaRioSection on PricingComposables. Its state is pricing.PriceState, and its callback receives a VehiclePricingAction rather than an Int. I would rather not rename every use site in the class. So I alias the imports: calvaRioSection as CalvaRioContent and PriceState as WalletState. That keeps the field declarations and the invoke body readable under their existing names.

Besides the state type, the other real type change is statusText, which becomes (VehiclePricingAction) -> Unit. Whoever builds this lambda probably needs a look so that it passes a matching callback. The other fields keep their types: statusTextValue, status, toggleFlags and mode stay Int? and Int. A test should check that a replay forwards the captured state and the callback unchanged, so that an action fired from the section reaches the original handler.